Some desktop page-transition effects in the effect picker may have no visible effect: choosing one leaves pages drawing flat while they scroll. The test should catch any listed effect other than "none" that fails to transform a page during a scroll. It should also stop always picking the last list entry.

Right now the test checks only that the selected state in the effects container matches the workspace's effect name. It then clicks the last entry and confirms that the workspace and AppSettings both pick it up. Nothing confirms that an effect actually transforms the pages. An effect that is registered in the picker but does nothing while scrolling would still pass. I move the clicked entry to the second-to-last position so the selection path gets exercised on a different item. Whether the last entry deserves special treatment still needs a look.

To pin down the behaviour, I scroll the workspace by a third of its width so the current page sits partway through a transition. Then I apply each name through PagedView.setFromString and read the current page's rotation, rotationY, scale, translationX and alpha. The page should stay flat only for "none". Each assertion is labelled with the effect name, so a failure points at the broken effect. This assumes that setFromString reapplies the transform right away at the current scroll. If it does not, the check would need a forced layout or redraw.